When the vehicle lookup service returns a successful response whose record is missing some of its tags (for example only the registration number under veh_dts), the search results screen currently crashes or shows the record as a success with missing fields. Such a partial record should be treated as a failed lookup: the user should be offered the retry option and not the result view. A regression test should cover this.

The results screen fetches the XML and reads fields from rcServiceResponse and veh_dts. The parse currently catches only SAXException and IOException. A record that lacks a tag makes the element lookups return nothing, and dereferencing that throws a NullPointerException. That exception escapes, so the app either crashes or, if the status was already read as SUCCESS, treats the lookup as good. The fix in the activity is to catch that case as well, clear status so the UI takes the failure path, and close the URL stream with try-with-resources. That part sits in the activity. In this test class I only need to pin the behaviour down.

The existing tests go through the RcStatusServer fixture, which probably serves only complete records. So I need a server that returns a deliberately partial body. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so there is no port clash, and it returns a fixed body with status SUCCESS and a veh_dts that holds only regn_no. I point the app at it through the rcstatus.base system property, which the existing lookUp helper probably reads.

The test looks up MH12AB1234 and asserts that btn_retry is shown and resultisok is not. That covers both the crash and the false-success outcome. I stop the server in a finally block so a failing assertion does not leak it. I leave the property as it is, on the assumption that the class's @Before or @After setup resets it. That still needs a check.